The map fragment delegate interface types its wrapped-object parameters as RemoteCallback from a separate wrapper package. Other binder interfaces use the standard IObjectWrapper, which this file already imports. These signatures should use IObjectWrapper too, so callers can pass one consistent wrapper type everywhere.

MapFragmentDelegate already imports com.google.android.gms.dynamic.IObjectWrapper and uses it as the return type of onCreateView. The inflater and container parameters of onCreateView, and the activity parameter of onInflate, are still typed as RemoteCallback from the wrapper package. That mix means callers need two wrapper types for what is one concept. These are binder interface parameters written with ParcelUtils.writeStrongInterface, so the wire format should not change when the parameter type changes. Swapping the declared type looks right, rather than adding an adapter between the two wrappers.

The proxy that implements this interface has to change in step: MapFragmentDelegateProxy's onCreateView and onInflate overrides. The marker, barcode and listener-stub code uses the same duplicated wrapper family, so I'll probably move those over too, with unwrap calls going to ObjectWrapper.unwrap. The wrapper.RemoteCallback import gets replaced. That leaves a duplicate IObjectWrapper import, which is harmless but worth cleaning up. Every call site that builds a RemoteCallback for these methods still needs a check. A test should pin down that arguments still go out in the same order and with the same transaction codes.